The flavor user DAO hands out and accepts the app's domain user object, although all it does is wrap and unwrap the raw stored record. The repository now expects to exchange a storage-level wrapper with the DAO, so the DAO should stop depending on the domain user type.

Right now `load` wraps whatever `dataStoreUserDao.load()` returns in a `FlavorUser` from `app.account2`. `save` takes a `FlavorUser` and passes its `entity` on to `dataStoreUserDao.save`. That ties a storage class to the domain model. The repository is moving to build the storage record itself: it saves a `FlavorUserEntity` wrapping a `UserEntity`, and on load it reads `userDao.load().getEntity()` before mapping fields into a `FlavorUser`. So the DAO's signatures have to follow. I will switch both methods to `FlavorUserEntity` from the repository package and keep the wrapping thin. I am not moving field mapping into the DAO, because the repository already owns that and does it on the I/O dispatcher, under its mutex when saving.

The accessor I call becomes `getEntity()`, which is probably how `FlavorUserEntity` exposes its wrapped record. I should confirm that before relying on it. Load and save must stay symmetric. Any other callers of this DAO that still pass or expect a `FlavorUser` need a look. A test should pin down two things: `save` forwards exactly the wrapped entity to the underlying DAO, and `load` wraps the underlying result unchanged, so a round trip returns the same record.